With request encryption on, a POST whose parameters include a null value, such as the game button list requested before a role has a roleId, does not reach the server properly. Encrypted requests should carry the same values a plain request would.

Today the POST path in HttpClient hands encryptService.encrypt a HashMap copy of params, or null when there are none. A null value, like the roleId before a role exists, goes into the encryption untouched. The unencrypted path probably writes a null value as an empty string, though that still needs a look. So the encrypted body can differ from the plain one, or the encryption can fail on the null. I could make the encryption service tolerate nulls, but then its notion of "empty" could drift from the plain path's. Normalising here keeps one rule at the call site.

I'll build a fresh map that turns each null value into "" and pass an empty map, not null, when params is null. A test should clear the roleId, turn on encryption and dispatch the game button list. It should check that the callback gets both buttons and that the server's gameButton/buttonList request contains the encrypted "params" field.